When the server rejects a request with a failure reply that has no message, such as a refusal without a subCode, a code the app does not list, or a session-expired reply, the rider app crashes or gives no feedback. Changing a password is one place this happens. The user should always see a meaningful toast and not the text "null". An ended session should always clear the token and return the user to the login screen.

The response callbacks assume `msg` is always present. In `LoadingCallBack`, `UnLoadingCallBack` and `BooleanLoadingCallBack`, every failure branch passes `responseBeen.msg!!` to `callBackFail`. A reply without `msg` therefore throws a NullPointerException, not a failure callback. In the `-41005` branch, `cleanUserDate()` runs first, then the toast with `msg!!` throws. The offline broadcast and the jump to login never happen, so the user is half logged out. `BooleanLoadingCallBack.onFailure` drops every non-network error without calling `callBackFail`, so the page never hears about it. `msgJSON` also throws when text containing "msg" or "title" is not valid JSON. I'll use `msg ?: ""` everywhere, not a per-branch guard. That keeps every path going on to `callBackFail` and the login flow. `msgJSON` will catch `JSONException` and return the raw text. Non-network failures will go to `callBackFail` with `e.message.toString()`. That can be "null", so whatever page shows it needs a look to make sure it falls back to a real message.

The test drives `ChangePasswordActivity.submit` against the harness server. It answers "1001" without a message and then the unlisted "1500". Each time it checks that a new toast appears and that its text is not "null", and after "1500" it checks that the activity stays open. Then "-41005" must start `LoginActivity`, leave the stored Token empty and finish the activity.